When a photo is picked from a source that has no real file path behind it, the animation screen fails to load it. Examples are a download whose document id is not numeric, or a content provider that only serves a stream. The image is drawn on in the editor, but when playing the animation the source bitmap cannot be decoded from the uri's path, and the screen ends up without a picture. Playing should work for any picked image, whether it has a file path or only a content uri.

Two smaller faults also need fixing. The timestamp names built for saved animations use the wrong date pattern. Each watermark asset stream is opened and never closed.

Today the animation screen takes `imageUri` from the intent, calls `getPath()` on it, and passes that string to `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, then again to get a mutable, sampled bitmap. For a plain file uri that works. For a `content://` uri, `getPath()` returns the uri's path segment, not a file on disk, so both decodes fail. The null bitmap then goes into `Bitmap.createScaledBitmap`, which breaks the screen.

The drawing screen is getting a static `decodeImage(context, path, uri, options)` helper. It decodes from the file when a path is given, and otherwise from the uri, probably through the content resolver. I'll use that same helper here instead of writing a second copy. The path is used only when the uri has no scheme; otherwise I pass null so the helper reads from the uri. This likely treats even `file://` uris as stream reads, but that still decodes fine. The helper declares `IOException`, so the call sites need to sit inside handling that covers it; that still needs a look. The bounds pass and the real decode have to go through the same route, or the inSampleSize calculation would use zero dimensions.

While I'm here, `createTimestampName` uses "yyddmm", which puts minutes where the month should be. It becomes "yyMMdd". The watermark loop opens each asset stream inline and leaks it, so I keep a reference and close it after decoding. A test should build a downloads-document uri with a non-numeric id ("msf:12") that has only an input stream. It should draw on it, press play, and check that the started intent carries the same uri and that the animation screen ends up with a non-null `sourceBitmap`.